The A8 RLE encoder still builds against the old encoder base class and the old pixel-source type. The rest of the image generator package now uses renamed types and accessors, so this class no longer fits with them and probably does not compile. It needs to follow the new naming, with its run-length output left exactly as it is today.

Right now imageGeneratorA8RleEncoder extends imageGeneratorRawImageEncoder. Its static create obtains an imageGeneratorPixelSource through imageGeneratorPixelSource.create(image, generator, 8) and keeps it in a final field. The encode loop reads each pixel with getPixel(x, y) and casts the value to a byte. The surrounding package has since been moved to new names. RawImageConverter now types its writer as imageGeneratorBase and imports imageGeneratorGrayOrAlpha. The ARGB1565 RLE encoder already extends imageGeneratorBase, and the byte and packed pixel encoders call readPixel on their owner. This class is one of the places still pointing at the old names.

The fix is a straight rename, not a redesign. I change the superclass to imageGeneratorBase and switch the field, the factory and the constructor parameter to imageGeneratorGrayOrAlpha. I keep the same create(image, generator, 8) signature and the same null check, so the factory still returns null when no source can be built. Reads go through readPixel. I assume readPixel returns the same 8-bit value getPixel returned, but that still needs a look. Nothing else in the run-length logic changes, including the first-pixel initialisation at x == 0, y == 0. A good test encodes a small A8 image, including uniform runs and single lone pixels, and checks that the output bytes match what the encoder produced before the rename.